Several presenters still refer to RxJava through short, cryptic names: the subscription container is typed as rx.g.b_2 and the callbacks implement rx.b.b_2. Readers can't tell what these types are. The presenters should use RxJava's real public names, so the code can be read and maintained against the library's documentation, with no change in behaviour.

Today CoachProfileHeaderPresenter holds its subscriptions in a field typed rx.g.b_2. Its CoachDetailsSubscriber and ConnectedIdsSubscriber callbacks implement rx.b.b_2. From how the related presenters use them, these are RxJava 1's CompositeSubscription and Action1. HistoryCardPresenter calls a() to add and a() to clear, which fits CompositeSubscription's add and clear. So I am only changing names. I'll switch the field to rx.subscriptions.CompositeSubscription and the two callbacks to rx.functions.Action1. The call() bodies and the generic parameter T stay untouched.

I am writing the names out in full rather than adding imports, because this file already uses qualified names inline. The same change has to go through SkillsPresenter, StatisticsCardPresenter, ProductsCardPresenter, NutritionHistoryPresenter, HistoryCardPresenter and the barcode remove listener. There rx.j becomes rx.Single, and b/a become subscribeOn/observeOn/subscribe. ProductsCardPresenter's comparator moves to kotlin.comparisons.ComparisonsKt.compareValues. Remaining short-name uses elsewhere still need a search. A build plus the existing presenter tests should confirm that callbacks still fire and that the subscriptions get cleared.